The tax receipts screen no longer builds against the project's current shared helpers, and several other fragments have the same problem. Its calls to the toolbar configuration, the click-debounce subscription, the tax date conversion helper, the error-message observer and the success dialog do not match how those helpers are declared today. The screen has to compile again and behave as before: a back-enabled toolbar titled "tax receipts", working from/to date pickers, no alert for a missing or empty error, and a success dialog that returns to the More screen.

Right now the fragment passes `isHomeVisible = true, showProfileIcon = false` to `ToolbarConfig` and subscribes its three click streams with `subscribeKtx`. It calls `convertDateToMillisecondsInTax(fromDate)` as a plain function, tests `it.isNotEmpty()` on the value from `errorMessageLiveData`, and passes `null` as one of the `MessageDialogs` arguments. None of this matches the declarations the rest of the code base now uses. Other fragments show the same drift, for example named arguments to `loadFragment` and to the alert helpers, and an error LiveData being read as nullable. So the cause is stale call sites, not a logic error on this screen.

I want to fix the callers and leave the shared helpers alone. Adding a `subscribeKtx` wrapper, or overloads that accept the old parameter names, would make this compile, but it would keep two spellings of each API and let the drift come back. So the click streams use plain `subscribe`. The date conversion is called as an extension on the from-date string. The toolbar gets `backEnabled = true`, which matches the navigation-style toolbar other screens build. The success dialog gets an empty string where it had `null`, since that parameter probably takes a non-null String.

There are edge cases to check. `errorMessageLiveData` appears to carry a nullable String, so the guard becomes `!it.isNullOrEmpty()`. That way a null value, like an empty one, never opens a blank alert. For the dialog, I still need to confirm that `MessageDialogs` treats an empty string the same way it treated an absent value, so no stray label or button appears. For the toolbar, the old code hid the profile icon explicitly. I need to confirm that `ToolbarConfig`'s defaults hide it and still show the home icon when only the title and `backEnabled` are given. The date-picker comments about bounds and the zero-based month stay valid, because the picker construction itself stays the same.

A check should confirm that the module compiles. It should then confirm the following on the screen. The toolbar shows the title with a back arrow. Picking a from date and then an end date still bounds the end picker by the from date. A null or empty error emission shows no dialog, while a non-empty one does. Pressing submit and receiving success shows the dialog, and its action loads `MoreFragment` into `flContainerHome`.